On devices below Android N, the broadcast activity's camera preview is never paused when the screen leaves the foreground and never resumed when it returns. Below N, the camera view should always pause and resume along with the activity's lifecycle, so the camera is released and restarted properly.

Today `onPause` and `onResume` in `BroadCastBaseActivity` forward to `getCameraView()` only inside a check for `Build.VERSION_CODES.N` and above. There they skip the call while `isInPictureInPictureMode` is true, so the camera keeps running in PiP. On older versions there is no branch at all, so the camera view gets neither call, and the comment says so. Picture-in-picture does not exist below N, so there is no reason to keep the camera alive there. Leaving it running probably holds the camera after the user leaves and breaks the preview on return.

I'll add an else branch to both methods that calls `getCameraView().onPause()` and `onResume()` unconditionally. I'll also reword the comment to say the view is always paused and resumed below N. I'm keeping the version check rather than collapsing it, because `isInPictureInPictureMode` needs N. A test should check that below N both calls always happen, and that on N and above they are still skipped in PiP.